The live-room time view's binding exposes its root ConstraintLayout under the generic name rootLayout. That name does not match the view's id in the layout, so callers and other generated code cannot find it by its real name. It should be exposed as timeLayout, consistent with the layout XML.

ViewLiveRoomTimeBinding holds a public final ConstraintLayout field named rootLayout. The constructor takes tvTime and then the root layout, and assigns both fields. The binding's field names should follow the view ids in the layout. Several sibling bindings are getting the same treatment, such as ItemKtvVoiceVerbBinding and FragmentMyUploadVideosBinding. So this one should expose the ConstraintLayout as timeLayout rather than rootLayout. The Javadoc already notes that callers reach the root through this public field instead of getRoot, so the name is the whole API.

I rename the field, the constructor parameter and the assignment together. The parameter order stays the same, because the Impl passes views to these slots in order, and tvTime is unchanged. Any Impl subclass that names the parameter, and any caller reading binding.rootLayout, probably needs updating in the same change. I should search for uses of rootLayout tied to this binding. A compile of the module is the real test: every reference to the old field should fail until it is updated, and the time view should still inflate and bind ChatMsg as before.